The Robolectric tests that check audio playback count how many sources the media shadow was asked to describe. That count is not playback. A sound the app prepares but never starts still counts, and so does one that fails before it plays. The home, guide and lesson tests should confirm that the app actually starts a player when it should, and starts none when it should not. They should also share one way of saying that every source plays, so the tests stay consistent with each other.

Right now each test installs its own `ShadowMediaPlayer.setMediaInfoProvider` lambda. The lambda records the `DataSource` (or a plain Object in the lesson test) in a list and returns a `MediaInfo`, with a duration of 400 in the home test and 300 elsewhere. The assertions then check `played.size()` or `played.isEmpty()`. The provider is called whenever a source is looked up, so these checks prove the app set a data source. They do not prove it called `start()`. A regression that drops the start call, or that starts on the wrong player, would go unnoticed.

I plan to put a helper in `Screens`. It sets a provider that treats every source as playable, and it registers a `ShadowMediaPlayer.setCreateListener` that collects the shadow of every player the app creates afterwards. A second helper counts the collected shadows whose `getState()` is `STARTED`. I prefer this to extending each test's lambda: the provider never sees a player, so it can't report state. Keeping all of this in one place also removes the duplicated setup and the uneven durations. The home test's empty check becomes a count of zero, and the unused `DataSource` and `ArrayList` imports can go.

There is a catch: a player that finishes and moves to `PLAYBACK_COMPLETED`, or gets released, will stop counting as started. That is probably fine, since the tests read the count right after the click, but a 300 duration combined with any settle before the assertion needs a look. The create listener is static, so I'd want it cleared between tests, which probably depends on Robolectric's shadow reset. The tests should pin exactly one started player after the vowel speaker and pronunciation clicks, one on the signed-in home path, and zero when the home path plays nothing.